The dashboard consent manager refers to its reactive types through unclear names (an `a_2` disposable container and a `u_2` single type). This makes the consent flow hard to read and inconsistent with other screens. It should use the standard RxJava 3 types directly, with the consent checks behaving exactly as before.

Right now `DashboardConsentManager` builds its disposable container with `a_2()` from `ek`. In the required-terms chain, the branch that does not go down the parental path returns `u_2.o(false)`. Otherwise it sets `requestedParent` and calls `consentManager.consentAgree(agreedIDs)`. Several other classes are being moved to RxJava 3 at the same time, including the sign-in edit fragment, the passkey edit activity, the BnR progress activity and `AutoFillQueryDataModel`. So the natural mapping is `a_2` to `CompositeDisposable`, `u_2` to `Single`, and `u_2.o(false)` to `Single.just(false)`. Keeping aliases for the old names would leave the unclear vocabulary in place and make this file inconsistent with the others.

The key edge case is the fallback branch. It still has to emit exactly `false` as a single value, so both branches produce the same type. Probably that is `Single<Boolean>`, matching what `consentAgree` returns, which I want to confirm. The chain still continues with `.d(RxUtils.asyncSingle())` and other short operator names. Whether those resolve against the RxJava 3 `Single` still needs a look. A test should pin down that the non-parental path yields `false`, that the parental path forwards the agreed IDs, and that the composite disposable still collects the subscription.